The rectangle–circle overlap check in Collisions misses real hits. A circle that crosses a rectangle's edge, with its centre outside the rectangle and no corner inside the circle, is reported as not colliding. Collisions along the sides of long or large rectangles should register correctly.

Today the check first rejects anything whose bounding square doesn't overlap the rectangle. After that it accepts only two cases: the circle's centre lies inside the rectangle (via containsPointXY), or one of the four corners lies inside the circle. That leaves a gap. Take a circle pushed partly into the middle of an edge. Its centre is outside, and every corner is farther than the radius, so it returns false even though the shapes overlap. The more the rectangle is longer than the circle's diameter, the easier this gap is to hit.

The standard fix is to clamp the circle's centre to the rectangle's extents with MathUtils.clamp, which gives the rectangle point nearest the centre, and then ask whether the circle contains that point. This also covers the centre-inside case, because the clamped point is then the centre itself. So I replace the containsPointXY call rather than adding another clause. The corner checks become redundant, but they are harmless, so I leave them. I expect Circle.contains to be inclusive, which would make tangent contact count as a hit; that needs a quick check. Tests should cover three cases. An edge-crossing circle with its centre outside and no corner inside should be true. A circle inside the bounding square but diagonally off a corner, beyond the radius, should be false. A centre inside the rectangle should still be true.